The generated view-state classes use parameter and field names that do not describe their values. In the credential sharing view state, initView's first argument is called "title" even though it carries a description of the current sharing, and its replay command stores the values as "text" and "index". The names should say what the values hold, so the code does not depend on explanatory comments.

Right now CredentialSharingViewState.initView takes a title and an icon resource id. It builds an InitViewCommand, registers it with the AddToEndSingleStrategy so only the latest one replays, and forwards the arguments to every attached view. The command keeps them in public fields named text and index, and a doc comment explains that text is the title and index is the icon id. The field name "index" is simply wrong for a resource id. The value passed as "title" is really a description of what is being shared right now. Similar naming drift shows up in the subscription and plans view states: there the first parameter, named "price" or "label", actually carries a currency symbol that goes with the price.

I'm renaming the parameter to currentSharingDescription and the command fields to currentSharingDescription and iconResId. I'm also dropping the doc comment, since the names now carry its meaning, and updating the inline comment about re-attach replay. Behaviour does not change: the same values flow in the same order, and the strategy and command tag "initView" stay as they are. The fields are public, so anything reading command.text or command.index elsewhere, probably tests, still needs a look and must switch to the new names. The CredentialSharingView interface parameter name should probably match too. A test should check that after re-attach the view gets the latest description and icon id, in that order.